On the bitreader+ scan screen, tapping a found reader sometimes does nothing: scanning stops, but the firmware update never starts. This happens when the scanned device reports no device type of its own. The update should always start, using the device type that the chosen installation target sets readers up as.

Right now handleBitreaderSelection stops scanning and then calls firmwareUpdate with scanDeviceData.deviceType, returning early if that is null. A device without a type therefore leaves the user with a stopped scan and no feedback. The navigation args already carry the InstallationTarget as deviceType, and its getDeviceTypes() list holds the types its devices are set up as. For the reader target, that is the bitreader+ Wi-Fi type. So I am adding an accessor on ScanDevicesFragmentArgs that returns the first entry of that list. The fragment then reads navArgs.transport instead of trusting the scanned record, which keeps the lookup next to the other arg accessors.

One edge case worries me. If a target's type list is empty, get(0) throws, so I still need to check that the bitreader+ target always has an entry. A test should confirm that picking a scanned device with a null deviceType still calls firmwareUpdate, with the target's first device type.